The main activity class is full of unexplained numbers. The SDK checks compare `Build.VERSION.SDK_INT` against bare 11 and 18. The reflective `setShowAsAction` call passes a literal 1. The permission result treats a grant code of 0 as "granted". Anyone reading or updating this code has to remember what each number means, and one wrong value would change behaviour without anyone noticing. I'd like these spelled out with the platform's own named values. The behaviour must not change: same version thresholds, same menu action mode, same permission outcome.

Right now the activity gates three behaviours on raw numbers. `onResume` calls `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. `onPrepareOptionsMenu`, or wherever the menu items are built, calls `setShowAsAction` reflectively with the value 1 under the same `>= 11` guard, and only for items with `addToBar` set. The key handler routes `KEYCODE_BACK` through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` builds the event payload by comparing `grantResults[i]` against 0. Every one of these numbers matches a named constant in the Android SDK: 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. Switching to those names makes each check explain itself, with no change to its value.

I'll leave the reflection as it is and not replace it with direct calls. Direct calls would change how the code works on old API levels, which is a separate decision from this readability cleanup. The constants are compile-time values, so `javac` inlines them. That means using `SHOW_AS_ACTION_IF_ROOM` or `JELLY_BEAN_MR2` causes no runtime lookup on devices older than the API that introduced them. The only requirement is that the compile SDK defines them, which it surely does given the other modern APIs this class uses.

The one new dependency is `android.content.pm.PackageManager`, so I need an import for it. `Build`, `MenuItem` and `KeyEvent` are already imported. I also need to read the comparisons carefully: `>=` has to stay `>=`, and the permission check has to stay an equality test, so that a denied result (-1) still produces false.

Testing here is mostly about confirming the behaviour stays the same. Permission results should still raise `activity_permissionresult` with true for granted and false for denied. On API 18 and above, the back key should still go through the delayed handler, and below 18 it should be handled synchronously. Menu items flagged `addToBar` should still appear in the action bar when there is room. A build check that the constants compile to 11, 18, 1 and 0 would confirm the values directly.